When an upload or status request finishes after the user has already left the network configuration screen, the app can crash. The network callback tries to reach the fragment's activity, which is no longer there. A late network result should be ignored quietly once the screen is gone.

OkHttp delivers statusCallback on a background thread. Both onUploadSuccess and onUploadFail call getActivity().runOnUiThread(...) straight away. If the fragment has detached by the time the response arrives, getActivity() returns null and the call throws a NullPointerException on the OkHttp thread. I add a null check on getActivity() at the top of both helpers and return early. With no screen left, there is nothing to update or toast. The check goes inside the helpers instead of at every call site, so every path that funnels through them is covered. I also update the statusCallback doc comment to say these helpers show nothing once the fragment has left.

The Du fragments get the same guard in their callbacks, so this screen matches them. One race remains: the activity can still detach between the check and the Runnable actually running. Code inside run() that touches the activity probably deserves a second look.

A test should complete a callback after the fragment is detached and confirm that nothing throws and no UI work is posted. It should also confirm that the attached case still shows the result.